Sharing an image whose content URI comes from a provider with no DATA column, or whose query returns no row, crashes the app. The image should still be shared, just without orientation correction, because many gallery and cloud providers never expose a file path.

Right now FileSharer queries the content resolver for the URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider without that column makes this throw IllegalArgumentException, which the surrounding code does not catch. It also ignores the result of moveToFirst, so an empty cursor leads to a getString on an invalid position. If anything throws, the cursor is never closed. Later, File(fileName) receives a null name whenever the lookup fails. That is a null dereference, not the IOException the EXIF block catches.

My fix is to use getColumnIndex, and to read the string only when the index is non-negative and moveToFirst succeeds. I'll close the cursor in a finally block. A missing path then gets turned into an IOException at the ExifInterface call. That exception goes through the existing catch, so orientation stays 0 and no second fallback path is needed. A test should cover a provider with no DATA column, one returning an empty cursor, and one with a real path, and check that orientation comes out 0, 0 and the EXIF value.